On the product detail screen, picking a spec in one group (say a colour) and then a spec in another group (say a size) loses the first pick. The list of selected spec keys that reaches the item-tag click listener holds only the group just tapped. Every other group falls back to its first value. The combination handed on should reflect the last tap in every group, so the chosen variant, and probably its price and stock, matches what the user has actually selected across all spec rows.

Right now the row-binding code in ShopDetailSpecAdapter builds a fresh local keyList each time a row is bound. It walks mData and adds each group's first spec_value_id's spec_id, or an empty string when the group has no values or a null list. The tag click handler then sets only keyList at pPosition to the tapped key and passes that list on. Because every row owns a separate list seeded with defaults, a tap in one row never sees earlier taps in other rows, and the listener gets one real selection plus defaults. The comment in the handler even states that behaviour.

I'll move keyList to an adapter field so that every row's click handler writes into the same list. Simply making it a field is not enough, because the build loop runs on every bind. Re-seeding it there would wipe selections each time a row is rebound, for example on scroll. So I'll only rebuild when keyList.size() differs from mData.size(). That covers the first bind and a change in the number of groups. It keeps the user's picks when the same data is rebound. One edge case is new data that happens to have the same group count: stale keys would survive. I'll note that for a follow-up, probably by clearing keyList when the data is replaced, but I'll keep this change narrow. The handler comment gets updated to match.

A test should bind two rows, tap a tag in row 0 and then a tag in row 1. It should assert that the list the listener receives holds both tapped keys. It should also check that rebinding a row doesn't reset them and that groups with no values keep the empty-string placeholder.